Some model classes have moved to new packages. ChangeOrderOffer now lives under it.dalvara.windmanager.model.offers, and CreditCard under app.topup4. This file still imports both from their old it.wind.valvoNix.windmanager.model locations, so it no longer compiles. It must point at the current packages so the build works again.

The file sits in the elnovia top-up flow next to ElmeLinViewModel and ElmeLinViewConfiguration. It imports ChangeOrderOffer from it.wind.valvoNix.windmanager.model.offers and CreditCard from it.wind.valvoNix.windmanager.model.topup. Both classes have been relocated. The other files touched at the same time show ChangeOrderOffer coming from it.dalvara.windmanager.model.offers and CreditCard from app.topup4, so the old imports probably no longer resolve. Its neighbours AmountItem, BillingAccount, RenewalOptionItem and TopUpOffer keep their it.wind.valvoNix topup paths and stay as they are.

I only need to swap these two import lines. The class names are the same, so no code in the body has to change. I could use fully qualified names or wildcard imports instead, but explicit imports match the rest of the file and the sibling files. Elsewhere in the project, any remaining references to the old packages still need a look. No behaviour changes, so the test that matters is a clean compile of this module. The top-up screens that use CreditCard and ChangeOrderOffer should build and run as before.